The timeline builds each download entry for the multi-service list with hand-typed map keys for the video link and title. These keys must match what the multi-service adapter reads, so any change there silently leaves rows empty. Both sides should share one definition of the keys.

In TimeLineAdapter, the loop over downloadPost.getDownloadTitles() puts each link (from getDownload_LINK(x)) and each title into a new HashMap under the literal keys "video_link" and "video_title", then adds the map to dataList. MultiServiceAdapter probably reads these maps using its own TAG_VIDEO_LINK and TAG_VIDEO_TITLE constants. The strings likely match today, but nothing ties them together. If one side is renamed, lookups return null and the list shows blank entries, and nothing warns about it.

I'll use MultiServiceAdapter.TAG_VIDEO_LINK and TAG_VIDEO_TITLE here, so the adapter stays the single owner of its data contract. I'm not adding a second set of constants in this class, and I'm not replacing the maps with a typed object, which would be a larger change for little gain. I still need to confirm those constants exist and are visible from this class. The loop bounds and the index pairing between links and titles stay as they are. A test should check that each map's keys equal the adapter's constants and that both link and title show up in the rendered rows.